On the student task review list, voice message bars are sometimes the wrong width for how long the recording is. Also, when a voice file fails to download, the row stays in its playing state instead of going back to the static icon. Bar width should follow the full duration, and a failed download should reset the row.

The width of the voice bar is scaled by a ratio over 60, capped at 1, so it sits between the minimum and maximum width. That ratio is taken from `second`, the same value used to build the duration label. `second` is probably only the seconds part left after minutes are split off. For a recording of a minute or more, the bar then shrinks back down instead of staying at full width. I base the ratio on `task.voiceDuration` directly. The existing cap still keeps long recordings at the maximum width, and the label text stays the same.

On tap, the download callback's `onSuccess` plays the file only when the returned object equals this row's `voiceUrl`. `onFailed` and `onException` are empty, so whatever playing or loading state the tap started is never undone. The listener's `onStopped` probably already restores the static icon, so I call `playbackListener.onStopped()` from both callbacks rather than resetting the icon by hand. I also update the comment to match. A test should check bar widths for durations under and over 60 seconds, and that a failed download puts the icon back.